In the auth error handler, the writes to `errorMessage`, `sessionState` and `verifyState` go through an opaque method named `j`. That hides which LiveData operation runs and on which thread observers are notified. These writes should use the standard `setValue` call so the code reads clearly and matches the other view models.

In ErrorCatcher, each branch of `invokeSuspend` calls `ResultKt.throwOnFailure` and posts the throwable's message, which may be null, to `errorMessage`. It then sets `LoadState.Error` on `sessionState` for id 0 and on `verifyState` otherwise. Every write goes through `j`, a name that tells a reader nothing. The same cleanup is happening across the codebase: `ErrorStateUpdater` moves to `setValue`, and `ResponseHandler4` and `SaveResultHandler` move to the standard kotlin coroutine and Unit types. I'll replace each `j` call here with `setValue`.

The key assumption is that `j` really is the synchronous setter and not `postValue`. That still needs a check on the LiveData class, because the two deliver to observers differently. `setValue` also has to be called on the main thread, so I should confirm the dispatcher these lambdas run on. The ordering stays the same: message first, then state. A test should check that an observer of `sessionState` or `verifyState` sees Error with the matching message already set, and that the id routing (0 to `sessionState`, anything else to `verifyState`) holds.